Camera code in this callback class still gets its direct and main-thread executors from a project-local helper, `Executors2`. Neighbouring camera code does the same, sometimes importing the helper from different packages. The camera paths should use the CameraX library's own executor utilities everywhere, so there is one source of truth for how camera callbacks are dispatched. The behaviour must not change: work that runs inline on the completing thread stays inline, and image-available notifications still arrive on the main thread. Camera-related code should stop depending on the local helper.

Several branches of `TaggedCallback` need an executor. The ProcessCameraProvider initialization chain uses `Executors2.directExecutor()` for both `transformAsync` and `Futures.addCallback`, and it builds that chain while holding `processCameraProvider.a`. The image capture branch installs its `ImageAvailableAdapter` on `Executors2.mainThreadExecutor()`. The processing-reader setup, the `Futures.transform` over `submitCaptureRequests`, and the cancellation registration against `completer.cancellationFuture` all use `Executors2.directExecutor()`. Two of those locals are declared with the concrete `DirectExecutor` type rather than `Executor`.

The problem is not a functional bug in one call. The camera code relies on a local executor helper instead of the one CameraX itself uses, and that reliance is scattered. One sibling file imports `executors.Executors2`, another imports `executor.Executors2`, and another calls an unclearly named `a0.a_2.a()` for the same purpose. Keeping several sources for what should be the same direct executor makes it harder to reason about which thread a camera callback lands on. I want every camera callback site to go through `CameraXExecutors.directExecutor()` and `CameraXExecutors.mainThreadExecutor()`.

I could keep `Executors2` and have it delegate to CameraX. That would leave the scattered imports and the two package spellings in place, though, so I'd rather switch the call sites directly. CameraX's direct executor is typed as a plain `java.util.concurrent.Executor`, not `DirectExecutor`. So the two locals that used the concrete type become `Executor`, and I add the `java.util.concurrent.Executor` import. I drop the `executors.DirectExecutor` and `executors.Executors2` imports from this file. Nothing in the code that uses those locals needs more than the `Executor` interface: they are only passed along as executors for the processing-error forwarder and the cancellation runnable.

The thread semantics have to stay the same. The `processCameraProvider.a` section relies on the chain being attached to the value of `c` seen under that lock. With a direct executor, a transform or callback on an already-completed future may run inline, inside the synchronized block, which is what happens today. The CameraX direct executor should also run inline, but I'll confirm that before relying on it. The image-reader listener must still be delivered on the main thread. The comment about installing it before any capture request is submitted still holds, since I am only swapping which main-thread executor is used. The cancellation runnable is still registered only when `completer.cancellationFuture` is non-null.

Beyond this file, the same substitution goes into the other call sites: the `provideSurface` calls in the surface-providing code and the `a0.a_2.a()` argument in `MultiTaskRunnable`. Afterwards I need to check whether anything else still references `Executors2` or `DirectExecutor`. If nothing does, the helper can probably go, but that needs a look across the project first.

A test should pin down the threading contract rather than the executor identity. The initialization callback should run synchronously on the thread that completes the upstream future. An image arriving on the reader should reach the completer on the main looper. A failed `submitCaptureRequests` future should propagate through the transform. Cancelling the completer's future should run the registered cancellation runnable.